Every Robolectric test class that runs a job from the launcher icon declares the same three things: the application from RuntimeEnvironment, a Device, and an @After method that stops the device's engine. FirstLaunchTest, SignInTest, StatusTest, TabsTest and others each copy this. That setup should live in one place, so that a new test class gets it, and its engine stopped, without retyping it.

Today FirstLaunchTest holds a private final Application taken from RuntimeEnvironment.getApplication(), a private final Device, and a stopEngine method under @After that calls device.stopEngine(). JobLogsTest, BluetoothTileTest, TabsTest, SignInTest, StatusTest and JourneysTest carry the same lines. If one class forgets the @After, the engine that test started stays running into the next test. I'm putting the three members into an abstract base class in the start package, next to Device and Accounts. The fields become protected, so subclasses use app and device unchanged. A JUnit rule is the other option, but each test reads the two fields directly, and the @After stop belongs with those same fields. A plain superclass is the least change. JUnit 4 runs a superclass's @After methods, and Robolectric's runner should keep RuntimeEnvironment.getApplication() valid in a superclass field initializer, since it builds the whole test instance.

In FirstLaunchTest the email field stays. The Device import stays because the class probably still names Device elsewhere. The Application, After and RuntimeEnvironment imports go, and start.FromLauncher comes in. No new test is needed. The existing tests passing, with the engine still stopped after each one, is the check.